On the create-project screen, tapping the select control (txtSel) does nothing, although tapping the address field opens the location picker. Both should behave the same. Also, when the related request fails, the user gets no feedback at all. The error message should be shown to them.

The click handler branches on the view id. The txtAddr1 branch hides the soft keyboard and, unless CommonUtils2.isFastDoubleClick() reports a repeated tap, starts the picker or its download. There is no branch for R.id.txtSel, so a tap on it falls through and nothing happens. The simplest fix is to have txtSel join the txtAddr1 condition. Copying the block would let the two paths drift apart. Joining also gives txtSel the same double-tap guard and keyboard hiding. I still need to check that txtSel actually has this activity set as its click listener, because otherwise the branch never runs.

Separately, the showError callback in the request listener is empty, so failures are silently dropped. I'll call CreateProjectActivity.this.showCenterToast(erroMsg), qualifying the outer instance because we're inside an anonymous class. erroMsg might be null or empty, and how showCenterToast handles that needs a look. A test should check that tapping txtSel opens the same picker as txtAddr1, and that a failed request shows the returned message.